The test host can't cope with the app asking for permissions. When an activity requests a permission, the system's permission screen shows up as a started activity with no component. The host then tries to launch it like any other activity, so tests such as BrowseTest have to peek for that intent and throw it away before running the host. The host also answers the request by calling the activity's permission callback itself, which is not the path Android uses. Tests should work through permission requests, granted or denied, with no special handling, and the app should see the answer the way it would on a device.

Right now, when main is set, `run` drains `getNextStartedActivity` and builds each intent with `Robolectric.buildActivity(activityClass(intent), intent).setup()`. A permission request starts an intent with no component, and `activityClass` can't resolve it. That is why BrowseTest's `act` has to peek at the next started activity and discard it when its component is null. Separately, the host reads `getLastRequestedPermission()` from the main activity's shadow. It remembers the last request in `lastRequest` so it doesn't answer twice, builds a results array according to `grantPermissions`, grants the permissions on the app shadow if needed, and calls `onRequestPermissionsResult` directly.

The cause is that the host has two views of the same event: the started intent and the shadow's request record. Only one of them is used to answer. The intent already carries everything needed, namely the permission names in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. So I want the drain loop to recognise a component-less intent as the permission screen and answer that intent itself. The answer should go back through `shadowOf(main.get()).receiveResult` with `RESULT_OK` and a data intent holding the names and a `REQUEST_PERMISSIONS_RESULTS` int array. That way the activity's own result dispatch turns the answer into the permission callback, as Android does, and probably also serves code that registers for the result rather than overriding `onRequestPermissionsResult`. Calling the callback directly, as today, skips that dispatch. Once each request is answered exactly when its intent is consumed, the `lastRequest` bookkeeping and the `ShadowActivity` import can go.

I'll fold the `main != null` check into the while condition so both kinds of intent are handled in one pass. The results get filled uniformly from `grantPermissions`. When granting, the permissions must also be granted on the app shadow first, so later `checkSelfPermission` calls agree with the answer. One edge case is a component-less intent that isn't a permission request: `names` would be null and the array allocation would fail. Probably every such intent in these tests is the permission screen, but it is worth a look. I'm also relying on `receiveResult` matching the intent to the pending request code, which needs checking against Robolectric's behaviour.

BrowseTest's `act` drops its peek-and-discard and the now unused `Intent` import. A test should pin that an action which triggers a permission request, followed by `host.run`, reaches the app's granted path with no manual intent handling. A second test should confirm that with `grantPermissions` false the app sees a denial and the permission stays ungranted.